When the main menu activity is recreated, for example on a configuration change, the fragment manager cannot rebuild the home feed's pager host fragment, so recreation fails. The home feed should come back intact, with its video pages restored and playing again.

HomePagerAdapter is a Fragment whose only constructor takes the ViewPager2 it drives. The fragment manager re-instantiates retained fragments through a public no-argument constructor, so on recreation it has nothing to call. A view cannot go into arguments, so I will add a no-argument constructor that delegates with a null pager. HomeFragment's new view then creates its own host, and the restored instance becomes a leftover whose restored child pages still need a pager. In the setup method, the adapter is still built, but with no pager I return before setAdapter and before registering as homeController.pagerAdapter. That way the restored host cannot overwrite HomeFragment's live one.

getViewPager is what pages use to reach their pager. It should fall back to home().viewPager when the field is null, so restored pages talk to HomeFragment's current pager. Tests should cover two paths. The first is controller.recreate(), ending with a current page whose player is playing. The second is detaching and reattaching the host, so that page views rebuilt in the same activity resume and play again.